When a push notification for an order opens the main screen, the order details appear as they should. But if the user goes back to Home and the screen is then recreated, for example by rotating the device, the app opens the same order again from the launch intent. The notification's target should be opened once, and a recreated screen should stay where the user left it.

The push test taps the notification's content intent and builds MainActivity from the intent that was started. It then checks that OrderDetails is shown, that the GCM_MESSAGE_CONTENT_ID extra is 5001, and that the order count is zero. It builds the activity with setup().get() and drops the controller, so it cannot recreate the activity. That leaves one path unchecked: on recreation the activity keeps the same launch intent, which still carries the content id, and probably routes to the order again whenever it is created. On the app side, the opening should most likely happen only on a fresh launch and not when saved state is being restored. I still need to look at how MainActivity reads that extra.

In the test I keep the ActivityController so I can call recreate() after the user has gone back. The test then goes back, waits for HomeFragement, recreates, and reassigns main from the controller. It drains pending work with waitFor(() -> true) and asserts that the content is still HomeFragement. A plain waitFor for Home would pass too early, because Home may show first and only then be replaced by the order. So the assertion comes after the drain. Other tests in this set use recreate() the same way for rotation cases.